Content assist works for plain documents, but two schema-driven cases are not held to anything. With a namespaced XML Schema, the proposals should use the prefix the document already binds to the target namespace (for example `l:book`, not a bare `book`). With a RELAX NG schema chosen in the plugin preferences, assist on a document that has no schema reference of its own should still offer that grammar's elements, missing attributes and enumerated values. Both should be covered by UI tests in a real editor, so a regression in either shows up at once.

The content assist UI test class already has the pieces I need. `open(name, text, flag)` puts a file in `fProject` and opens it in an `XMLEditor`. `assist(editor, offset)` gathers proposals and `displays(...)` turns them into their display strings. The existing tests mostly use plain or DTD-like input and check what applying a proposal does. Nothing runs assist against a namespaced XSD or against a RELAX NG grammar that comes from the preferences instead of the document. So the prefix handling and the preference lookup could break and no test here would catch it.

For the XSD case I write a small `lib.xsd` into the project. It has `targetNamespace="urn:lib"` and `elementFormDefault="qualified"`, and a root `lib` holding a sequence of `name` and then an unbounded `book` with attributes `id` and `year`. The instance binds `l` to `urn:lib` and points `xsi:schemaLocation` at `lib.xsd`. The prefix `l` differs from anything in the schema on purpose, so the expected names must come from the document's own binding. I insert a `<` just before `<l:book` and ask for proposals after it. I expect exactly `/l:lib` and `l:book`, because `name` is already used and only more `book` or the close of the parent can follow. Then I take the `<` back out and ask inside the book tag, just after the space that precedes `/>`. There I expect only `year`. `id` is already present, and attributes stay unprefixed under the default attribute form.

For RELAX NG I create `r.rng` with root `r`. It has a required attribute `n` that must be `one` or `two`, an optional `m`, a required empty `a`, and then zero or more `b`. I set the preference `com.ralnonor.xmleditor.rng.schema` in `XMLPlugin`'s store to the file's location URI. The reset to default goes in a `finally` block, so a failed assertion cannot leave the grammar active for the other tests in the class. The document `<r n="one" ><a/><b/></r>` has no schema hint, so any structure-aware proposal must come from the preference. A `<` before `<a/>` should give `/r` and `a`. Inside the start tag, only `m` should appear. At the value `one`, both enumerated values should appear.

One edge case to get right is offsets. Every offset comes from the original `text`, so after each temporary insertion I delete the same single character before taking the next offset. The document then matches `text` again. The assertions also compare exact ordered lists. That pins down both the filtering, so used attributes and out-of-sequence elements are absent, and the ordering: closing tag first, then elements, values in grammar order.

The only new import the class needs is `XMLPlugin`, for the preference store. If either expectation fails, that points to the assist processor or the schema loading rather than to the test. That code probably needs a look before these tests can pass.